The fused-location callback stubs use an opaque task source type, g5.k_2, and complete it through an equally opaque helper, c.e_2.v. Readers cannot tell what these callbacks produce. The stubs should use the standard Play Services task completion types so the result handling is clear and consistent.

Today SetResultStub keeps a g5.k_2 callback and a fixed result. When onStatusResult fires, it passes status.status, the result and the callback to c.e_2.v. From its use, that helper either sets the result or fails the task depending on the status. The names tell a reader nothing. ClearStub, CallbackStub and SettingsResultHolder follow the same pattern, and the ops that create the task source reach into taskSource.a.b to attach listeners. I am switching the field and constructor parameter to TaskCompletionSource and replacing the helper call with TaskUtil.setResultOrApiException, which I take to have the same meaning.

Changing only this stub would break every caller that constructs it with a g5.k_2. So the sibling stubs, TaskCompletionHolder, the registrars, the request and remove ops, and LastLocationFetcher all need to move together. Where they attach listeners, taskSource.a.b becomes getTask().addOnCompleteListener with an inline executor, and the plain task.a(null) call becomes setResult(null). I still need to check the callers elsewhere that build SetResultStub. A test should pin down two cases: a success status completes the task with the stored Boolean, and a failure status fails the task with an ApiException.